The zip extractor always reports "success", even when an exception stops extraction partway, so callers cannot tell a broken or incomplete extraction from a good one. It also leaves file handles open. The archive itself is never closed, and the per-entry streams stay open whenever a read or write throws. The extractor should report failure when extraction fails, and it should release every handle it opens on both the success and failure paths.

Right now `extractZip` opens a `ZipFile` and a `ZipInputStream` inside the try block. It lists entries through the stream and copies each entry's bytes from `zipFile.getInputStream(entry)` into a `FileOutputStream`. Those per-entry streams are closed only after the copy loop finishes, so an exception in between leaks both. `zipIn` is closed only on the normal path, and `zipFile` is never closed at all. The catch block prints the stack trace and falls through to `return "success"`, which hides the failure.

I'll declare `zipFile` and `zipIn` as null before the try and close them in a finally block with null checks. That covers an exception thrown while one of them is still unopened. Any exception from closing is printed, so it cannot replace the result. Each entry's output and input streams move into a try-with-resources, so they close even if a read or write fails mid-entry. The catch then returns "error", and the finally still runs. Files already written before the failure are not removed. Whatever consumes this result probably compares it to "success", and that still needs a look so it treats "error" properly. A test should feed in a truncated or corrupt archive and expect "error". It should also check that a valid archive still returns "success" and that the archive file is no longer held open afterwards.